cyraZoSecurityQuestionnaire declares a Parcelable CREATOR but cannot actually be passed through a Parcel. Writing it stores only the type, as a string, and reading expects more than was written, so the language, name and questions are lost or fail to load. Questionnaires should survive a parcel round trip intact, including a missing question list.

The class has a CREATOR and a writeToParcel method but does not implement Parcelable, so it cannot be handed to anything expecting a Parcelable. writeToParcel only writes String.valueOf(_type). The parcel constructor then reads _language and _name as strings and loops over _questions.length, filling the array with readParcelable. But the writer never wrote those fields, and _questions probably has no array yet inside the constructor, so the loop likely fails or reads garbage. Neither side records how many questions there are, so the reader has no way to size the array.

I'll declare implements Parcelable and make the writer mirror the reader. It writes _type as an int, then _language, _name, a question count and each question via writeParcelable. I still need to check that the reader's read of _type, just above the language read, uses readInt so the two sides stay in step. The reader creates the array from the count. A null array is written as -1 and read back as null, which keeps null apart from an empty array. A test should round-trip questionnaires with null, empty and populated question arrays and compare them with equals.